The TabBarSingletons object, which holds the three tab bar composable lambdas, is hard to read. Its imports, parameter types and the KDoc rule that ties each key to the matching TabBarLambda object all use opaque short names. These need to become the real Compose runtime names, so the file reads like normal Compose code and the key-matching rule makes sense to a maintainer. Behaviour must stay exactly the same.

Right now TabBarSingletons imports `androidx.compose.runtime.internal.c_2` and `androidx.compose.runtime.u_2`. It builds `lambda-1`, `lambda-2` and `lambda-3` with `c_2.c(key, false, { composer: u_2, i: Int -> ... })`, each cast to `(u_2, Int) -> Unit`. The names are unclear. From how they are used, `u_2` is probably the runtime `Composer` and `c_2.c` is probably `composableLambdaInstance`. The KDoc also talks about a "first w_2.w0 argument", which is probably `traceEventStart`. I want to switch to `Composer` and `composableLambdaInstance`, and fix the comment to match, so a reader can follow the contract that each key equals the traceEventStart key in its TabBarLambda.

I'm changing names only. The keys -2006482219, -691135873 and -905965026 stay the same, the second argument stays `false`, and each lambda still calls `TabBarLambdaN.content(composer, i)`. I keep the explicit casts so the declared types don't change. Other files are no concern only if nothing else refers to the old short names, and I still need to confirm that. The TabBarLambda objects probably need the same rename if they take `u_2` for the parameter type of `content`. A test should check that each singleton still calls its own TabBarLambda content, and that the three keys stay distinct and match their traceEventStart keys.